The admin links repository still returns results through the older generic Result wrapper. The rest of the app's network layer probably reports outcomes through the newer API result types, where failures carry a code, a message, the affected error keys and the full per-field error map. Fetching admin links should report success and failure the same way, so callers handle it uniformly.

Right now fetchLinks returns Result<AdminLinksResponse>. It builds Success from the in-memory cachedLinks when forceRefresh is off, and on an HTTP error it builds a failure with a parsed message, the status code, fieldErrors set to the map's keys and rawFieldErrors set to the whole map. The file keeps its local aliases OfflineResult and Failure3, and imports Success under its own name. So I want to keep those alias names and point them at the new types: ApiError becomes OfflineResult, ApiError2 becomes Failure3, ApiSuccess becomes Success. Then the function bodies barely change, and the only real edits are the imports, the return type ApiResult<AdminLinksResponse>, and the named arguments on the failure constructor.

The field naming is the part to watch. The new failure type probably calls the key set apiErrorCodes and the full map fieldErrors. That means the name fieldErrors moves from the key set to the map. A mistake here would still compile only if the types happened to line up, so I need to check each argument by its type. I should also look at whether callers of fetchLinks match on the old Result subclasses. A test should check three things: the cached copy comes back as Success when forceRefresh is false, an HTTP error gives a Failure3 with the code, the parsed message, the keys and the full map, and the offline path still produces OfflineResult.